Several screens reachable from My Space, and the charm ranking, have behaviour that no test checks, so regressions can slip in unnoticed. When loading more visitors fails because the server cannot be reached, the pull-up spinner must stop and the list must return to rest. Greeting a follower from their row must leave the row marked as greeted after the list redraws. Closed screens must not stay registered on the event bus. The wearer's own charm badge must appear on both the men's and the women's ranking. These should be pinned by tests.

The visitors job test already walks a real account through My Space. It opens the visitors row and checks that the visitor IDs match, opens the followers row and waits for the follower's name, then opens the red packet row and waits for the welcome coupon. The ranking test checks ordering, scores and the tab labels, then feeds a one-entry list through `onSuccess` to check the podium blanks. None of this covers failed paging, the greeting button, the ranking badge, or what a screen leaves behind on the message bus when it closes.

For the failed load-more, I need a real network failure without touching the mock server. `ApiConfig.serverHost` is a mutable static, so I can point it at a local address on a port where nothing listens, call `autoLoadMore()` on the `SmartRefreshLayout` found by `visitor_me_sr_layout`, and wait until the last toast reads "No network connection". I restore the host in a `finally` block. If I skipped that, one failed wait would break every later request in this test. Mocking the HTTP layer would be cleaner in theory, but the other steps here run against the real stack, and a dead host exercises the same failure path the app would see. The toast alone is not enough, because the spinner can still be stuck after it appears. So I wait a second and assert that the layout's state is `RefreshState.None`.

On the followers screen, I click the hello control `search_list_item_user_hello` on the row and wait for the "Hello sent" toast. Then I pause briefly so the adapter can redraw, and check that the control's texts contain "Greeted". The point is that the greeted state survives a rebind. A check made right after the click could pass only because the view was changed in place, and would miss a row that goes back to its old look on refresh. The pause is a pragmatic choice. If the redraw proves to be asynchronous in a less predictable way, a waitUntil on the text would be stricter.

For the ranking, the existing men's-list case gets an extra assertion that `img_charm_me_pai` is visible. For the women's side, I register a second account with `TestSupport.registerInApp(1, 35)`, which is probably a female profile, and launch `MyRankingActivity` with a plain `Intent`. The women's list opens first, so the badge should be visible without switching tabs. This also covers the case where the badge logic only matched the default tab.

The bus check goes at the end of the visitors test. After `TestSupport.closeAll()`, `MessageBus.getInstance().isRegistered(visitors)` must be false. A screen that registers on create but never unregisters would keep the activity alive and keep receiving events after it has gone. The message-list test needs the same protection for the system inform page. There I post a `FinishActivityEvent` through `EventBusHelper`, assert the page is finishing, then close everything and assert it has left the bus. That covers both directions: the page reacts to bus events while open, and lets go of the bus once closed.

If any of these assertions fails, the production screens probably need fixing too: ending load-more on failure, keeping greeted state in the row's data rather than the view, unregistering in the teardown callback, and showing the badge for either gender. I should check each screen's code before assuming which of these already hold. The tests should pin exactly the user-visible outcomes: the spinner back at rest, "Greeted" after redraw, badge visibility on both lists, and no bus registration after close.